The event and equipment models no longer expose their start/end-event and "tripable" flags as properties; they are now checks that must be called. The data loader still reads them the old way, so the module fails to build. It should compile against the reworked models while keeping the same event ordering and the same choice between trip-based and point-based loading.

Right now the loader reads `o1.isStartEvent`, `o1.isEndEvent` and `equipment.isTripable` with property syntax. That worked while the models exposed these as properties. Now that they are declared as functions, each read has to become a call. I'm making the call sites match rather than putting property accessors back on the models. The neighbouring code (EventModel's media-id choice, the calendar view model, the badge builder) is moving to call syntax for these and similar checks, so keeping one style is cleaner. The loader's own `isTripable` field stays a plain property, and DayModel reads it as `loader.isTripable`. So I only change how the field gets filled, not how it is exposed. `fetch` still picks `fetchTripable` or `fetchUntripable` from that same check.

The sort logic must not change. The priorities stay: type id 1 gets 0, start events get 1, end events get 3, type id 2 gets 4, everything else gets 2. The order of the branches matters. An event of type id 1 ranks 0 even if it is also a start or end event. An event of type id 2 that is a start event ranks 1, not 4. `sortedWith` is stable, so events with equal priority keep their original order.

A test should pin down that ordering for a point with mixed events, including those overlap cases. It should also check that tripable and non-tripable equipment reach the right fetch path and set `isTripable` to match. Other callers of these flags elsewhere in the project probably need the same update, so I still need to check for them.